When the quick formula screen is opened from the science drawer, pressing Back currently just closes it the default way. Back should return to wherever the user came from, as the other science tools do, so navigation stays consistent across the drawer.

Right now QuickFormula sets its layout from qf_drawer, sets up its own drawer, and leaves Back to the default AppCompatActivity behaviour. It keeps no record of how it was opened. The other drawer tools (FinMath, PolygonArea, GraphCalculate) are being changed to read a "from" string extra into a sourcepoint field and to route onBackPressed through ScienceDrawer.onBackPressed(this, sourcepoint). QuickFormula needs to do the same so Back behaves the same way everywhere.

I read the extra in onCreate right after setContentView, before setUpDrawer runs, and default sourcepoint to an empty string when the extra is missing. That way the helper never gets null when the screen is started without it. I keep the existing setContentView and setUpDrawer here rather than switching to ScienceDrawer.setContentView, because this screen already has its own drawer layout. What the helper does with an empty source, or with each possible value, still needs a look in ScienceDrawer. A test should check that Back with and without the extra leads to the expected screen.